On the screen for asking a new forum question, the photo button opens a small chooser dialog, but only its cancel choice does anything. Tapping "take photo" or "choose from album" just leaves the dialog open, so users cannot attach a camera shot at all. Today the album can only be reached through the add cell in the image grid. Both choices should work. Taking a photo should add the new picture to the question's images. Choosing from the album should open the same picker the grid uses. Without a mounted storage card, the user should get a clear message.

The click listener in BBSAskQuestion only handles cancel, the back button and a few others. The dialog behind select_photo probably has take_photo and select_from_local views, since the tests look them up there, but the listener has no cases for them and they fall through silently. The result side handles the album return by clearing Bimp.tempSelectBitmap and posting 1219 to cameraHandler, which probably refreshes the grid. It also handles 1225 for the location. Nothing handles a camera return.

For the album choice I want the exact path the grid's add cell already takes. So I dismiss the dialog and call mListClickListener.execute(1224, 0, 0, 0) rather than building a second intent to AlbumActivity. That keeps one place deciding how the album is opened and how its result comes back. For the camera I dismiss the dialog and get a target file Uri from FileUtil.getCameraTempFile. I keep it in a new mSelectPhotoUri field and start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it, using request code 1209. Passing EXTRA_OUTPUT gives me a full-size file at a path I already know, instead of the small thumbnail the camera returns in the result data.

When 1209 comes back, I first check Environment.getExternalStorageState() against MEDIA_MOUNTED. If no card is mounted, I show a toast saying no storage card was found, so the photo cannot be stored. Otherwise I build the entry with ImageUtils.photoPathToImageDetail from mSelectPhotoUri's path and add it to mImageDetailList. Decoding a full camera image can be slow, so this runs on a background thread. It then posts 1219 so the grid update goes through the same handler as the album path. Any exception posts 1220, which the handler probably treats as a failure, so a missing or unreadable file does not crash the screen.

The member profile tests already have a helper for this: they mount storage and register a media scanner provider, because Android asks about the camera's file at this SDK level. Both the profile and the forum tests now need that, so mountStorage and the MediaScanner provider belong in AppTestBase. MemberTest should call the shared helper.

The forum test should reach the album through the photo button and the dialog's select_from_local choice instead of the grid's first cell, and still end with three grid items. Then it mounts storage and taps take_photo. It reads the started capture intent's EXTRA_OUTPUT, writes a few bytes to that path, and delivers RESULT_OK. It then waits for the grid to reach four items. Finally it checks that the posted question's ImgUrl now lists three images instead of two.